Glide thumbnail calls in the chat screens wrap the loading-placeholder request in raw RequestBuilder casts, some of them nested. This makes the code noisy and loses type safety. The same loading thumbnail should be expressed as a plain, typed request chain, with the same size and crop behavior as today.

In ChatPrincipalAdapter the photo load passes a thumbnail built from glide.load(R.drawable.loading) with override(600, 600) and centerCrop(), and the chain is wrapped in two nested raw (RequestBuilder) casts. actChatConversa does the same with a single cast around a 300x300 center-cropped loading request. The casts do nothing useful. load, override and centerCrop already return a typed RequestBuilder that thumbnail accepts. Casting to the raw type only drops the generic parameter and probably causes unchecked warnings. The cast form is also hard to read, because the parentheses hide which call each method belongs to.

I plan to drop the casts and chain the calls directly. I will keep the same override sizes and centerCrop so the placeholder still matches the final image size, as the adapter's comment describes. The RequestBuilder import then becomes unused in both classes, so I remove it. Nothing changes at runtime. The main check is that the code compiles with the typed chain, and that the placeholders still appear center-cropped at their sizes.